The Parcelable creators in the auth/sign-in code read their fields through a helper with unreadable single-letter method names (b_2.i0, X, O, C, G, Z, h0, N). That makes the field parsing hard to review and check against the writers. The creators should use the standard Google Play services safe-parcel reader, with its descriptive method names, and parse exactly the same fields as before.

Right now SaveAccountLinkingTokenResultCreator calls b_2.i0 to get the end position. It then loops while parcel.dataPosition() is below that position. Each pass reads a header with X and switches on O(header). It reads a SignInPassword parcelable for id 1, a string for id 2 and an int for id 3. Other ids go to h0, and N runs at the end. Since the old calls sit in the same places as validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readInt, skipUnknownField and ensureAtEnd, I am swapping one name for the other and changing nothing else. The loop bound, the ids, the defaults (null, null, 0) and the returned SavePasswordRequest stay exactly the same. I am not moving to a new writer or reshaping the classes. The point is readability, and the wire format has to stay fixed.

The same swap goes into every sibling creator, including AccountChangeEventsRequestCreator, BeginSignInRequestCreator, SaveAccountLinkingTokenRequestCreator and GetSignInIntentRequestCreator, plus readBoolean for P and createStringList for I. After that, the u9.b_2 import should have no users left, which I still need to confirm across the project. For testing, I would write each request with known fields into a Parcel, read it back, and check that every field comes back. I would also check that an unknown extra id is skipped and does not break reading.